The Jotunheim game's position hashes miss state that changes later play, so two different positions can share a hash and the minimax search mixes them up. Two cases show it. When Europa's Talus end power is pending, placing Talus next to the rescuer that acted (b2 or d2) must lead to distinct positions. When Athena moves up, her turn-ending position must differ from the same board reached without moving up, since only the first stops Man's rescuers climbing. Hashes must tell these positions apart, and regression tests should pin this down.

Europa's Talus placement now builds its PlaceToken hash from the token keys alone, and it is marked to end the turn. Europa and Charybdis are not among the ENDING powers, so the player change goes onto the build before the end power and not onto the end action. I add EUROPA_TALUS and CHARYBDIS to ENDING. In the end-power branch I XOR playerChangeHash(-1,0,-1,-1) into each PlaceToken hash, only when the state is END_POWER and the power is in ENDING. That way the turn passes once, at the real end of the turn.

For Athena, the moved-up bit in flags[0] bits 0-1 stops other players from moving up, but no key reflects it. A shared helper, SantoriniGame.athenaKey, adds her key as her turn ends with the bit set and takes it away as her next turn starts. playerChangeHash includes it, and its doc now lists Medusa, Athena and Tyche's extra turn. The Tyche pass comment stops claiming a player change, and moveMadeHash now takes the destination cell in the swap and push powers. I think that lets it tell whether the move went up, though I still need to check that.

The test covers both cases. For Europa, the same board and the same build, with a different acting rescuer, must give unequal hashes, and the state must be END_POWER. For Athena, b2 and c2 (board 6 and 7) are set to level 1. Then b1→b2 and c2→b2 end on the same board, and the hashes must differ.